The SOAP request classes still use the old names for their shared hooks. Each one reports parsed replies through a listener callback that shares its name with the request's own onResult(AttributeContainer). Each one also builds its request object through a method named as if it returned a URL. SetPuLogoutNoticeRequest and its sibling requests should move to the renamed listener and base-class methods, and their behaviour should otherwise stay the same.

Right now SetPuLogoutNoticeRequest parses the reply in its own onResult. It reads "status" into pageInfo.pageCount with Integer.valueOf and "retMsg" into pageInfo.pageTitle, then calls listener.onResult(pageInfo). Any exception, such as a non-numeric status, goes to listener.onError(-1, e.toString()). The listener method shares its name with the request's own onResult, which is easy to confuse. buildRequest gets its SoapObject from getServiceUrl(), and the name hides that a SOAP object comes back. The listener and DefaultSoapClient are being renamed to onSuccess and createSoapObject, so every subclass has to follow at the same time. I'm changing only the call sites here. The mapping, the error path and the "in0" parameter with noticeFlag stay as they are.

The same edit has to reach every sibling request, or the build breaks once the old names are gone. SetImageEncodeParamRequest needs more than the rename: it now switches to EncodeParamResult and reports failures through onError instead of only printing the trace. A test should check that a numeric status reaches onSuccess with the correct pageCount and pageTitle. It should also check that a non-numeric status reaches onError with -1.